The async status codes from the meta file system are written as bare numbers (-201 meaning "operation still running", -200 meaning "cancelled") across the service, the streams, the save tasks and the operation status mapping. Readers must learn what these magic numbers mean, and a typo would go unnoticed. Each check should name its meaning, with the current behaviour unchanged.

In this service, two calls decide whether to finish right away by comparing against -201. One is the delete path, where mfs.deleteFile's result is checked and anything else is reported as ERR_FAILED_RESULT through progress. The other is the open path, where ffOpenFile's result is checked and anything else is logged and passed to the listener with a null file. The same literal appears in the read and write streams, MiscUtils, SaveBitmapTask, VaultFileManager and PririDexOperation, and -200 appears there as "cancelled". I will replace them with named constants from a shared MetaError object in com.torbelix.priridex, using OP_RUNNING for -201 and OP_CANCELLED for -200. Defining a private constant in each file would still leave the meaning scattered and open to drift.

This is only a renaming, so OP_RUNNING must equal -201 and OP_CANCELLED must equal -200 exactly. Every comparison keeps its direction (!= or ==) and its branches. The comments that mention -201 can stay because they still explain the value. A test should pin those two values, and should check that PririDexOperation still maps 0 and OP_RUNNING to SUCCEEDED and OP_CANCELLED to CANCELLED.